Several helpers and fields used by the tower screen, and by the other screens built on the same widget container, have names that misdescribe what they hold or do. A flag-setter reads as if it takes one flag though callers pass masks such as 3 or 10. The busy call reads as a simple toggle. The companion fields, the widget identifier used in event dispatch, the list-append helpers and the close notification are similar cases. Callers should read correctly, and the names should match across all screens that share these pieces, with no change in behaviour.

The tower screen resolves its children in onLoaded by numeric id and sets options on them through addFlag, passing 3 for the floor list and 10 for the toggle button. Those values look like bit masks more than single flags, and other screens pass values such as 256, 524288 and 8388640. So addFlag misleads. The OR-style setter is really adding flags, and I'm renaming it addFlags everywhere it is called.

Event dispatch in onBlur and onDetach switches on a field named id, comparing it to the layout ids 335002 through 335009. The field probably holds the layout id the widget was loaded with, as opposed to some runtime handle, and the shared code now calls it ownerId. I'm updating both comparisons so the dispatch keeps matching the same numbers. The refresh timer restart of 200 and every case body stay as they are.

The busy handling is the one I care most about getting right. Case 335004 sends packet 1075 with byte 3, and then calls setBusy(true, false). The reply handler clears that state with setBusy(false, false) at the end of every reply, including unknown sub-commands, as the comment notes. The shared name in the canvas is becoming startConnectWait, so both calls move to it with the same arguments. The trade dialog follows the same pattern, and so do other callers. A name that reads as "start" but is also called with false to clear is a little awkward. I'm keeping the boolean form, though, because splitting it into separate start and stop calls would change many call sites at once, and the pairing here has to stay exactly symmetric.

Next come the companion references. GameState.ownedCompanions becomes petList, passed to createListMenuFull in case 335008 and to createListMenu in the chat page. GameState.activeCompanion becomes pet, used in paint when editMode is on. The null check before drawing the second info panel must stay. Without a pet, only the player panel is drawn, stacked from the floor list's bottom edge plus 5. The floor list's x coordinate field is now posX, used with the +10 offset for both panels. The selector's list helpers also change. addLine becomes appendLine in the info label, the floor list and the chat and trade screens, and updateLastItem becomes setLastItemText for the per-floor status tag built with buildRefTag. In the reply handler, sub-commands 2 and 22 call what was showMessage and is now notifyClosed. As far as I can tell it tells the container that the screen is done, and showMessage hid that.

Because these names live in shared widget, canvas and game-state classes, every caller has to move together. That includes the battle screen, the chat page, the trade dialog and the other screens not open in front of me. Each one still needs a look so that nothing is left on an old name. A half-done rename would not compile, so the compiler will catch the leftovers. What it won't catch is a rename that maps onto the wrong member, for example if some other ownerId or pet already exists with different meaning. I'll check those declarations before settling.

A test should pin down that behaviour is unchanged. Detaching the 335004 widget should send the same packet and enter the wait state, and any reply should leave it. Blur on 335002 should restart the refresh timer. Paint in edit mode should draw one panel with no pet and two with one. Refreshing the floors should add the same lines and the same last-item tag text as before.